Every Robolectric screen test class (OrderTest, AddressTest, CartTest, OrderConfirmTest, MineListsTest, ProfileTest, MessageTest) repeats the same setup. Each declares the runner, starts the stub backend once per class, and grants READ_PHONE_STATE before each test, because the login screen waits for that permission. The copies differ only in method names. Any change to this setup has to be made in every class. We want one shared place for it that the test classes reuse.

Right now OrderTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass server() that calls Backend.start(), and a @Before grant() that uses Shadows.shadowOf(RuntimeEnvironment.getApplication()) to grant Manifest.permission.READ_PHONE_STATE. The other screen tests carry the same block under names like permission or phonePermission. I'll move all of it into an abstract base class in the same package. That class carries the runner annotation and both lifecycle methods, and OrderTest simply extends it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. @RunWith is inherited, so the runner still applies. A JUnit rule was the other option, but it would still need a field and an annotation in every class, while the base class removes the duplication completely. OrderConfirmTest keeps its own @Config(qualifiers = "h1600dp") on the subclass.

Once the block is gone, OrderTest's imports of Manifest, Before, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused. Shadows is probably still used further down, so I'll check before removing that import. The test is that each suite still passes, with the login screen showing because the permission is granted.